The static launcher on PrivacyActivity has an unclear name, a0, which tells readers nothing about what it does. Every place that opens the privacy-policy or user-agreement page calls it. Give it a descriptive name so that callers in the dialog and the Mine screens read plainly.

PrivacyActivity exposes a static helper, a0(Context, int). It starts the activity with the int stored under the "type" extra. In PrivacyDialog, both the plain and the styled ClickableSpan pairs call it with 1 for the user agreement and 0 for the privacy policy. MineFragment and MineActivity call it the same way from their qib_user and qib_private cases. The name is unclear, so each call site has to lean on comments or the surrounding labels to say what it does. I'm renaming it to start, the usual convention for a static activity launcher. I'm doing a straight rename and not adding constants or an enum for the type, because that would widen the change beyond the naming problem.

Behaviour stays the same. The signature is unchanged, the extra key is still EXTRA_TYPE, and each caller keeps its exact argument. I have to update all four call sites in PrivacyDialog plus the ones in MineFragment and MineActivity in the same change, or the build breaks. I still need to search the project for any other a0 callers. No new test is needed beyond a compile check. An instrumentation check could confirm that each entry point still passes type 0 or 1.